The shared utility class `a.u.b0` names almost everything `a`, `b`, `c` or `d`, so call sites such as the album media adapter's thumbnail binding are unreadable and easy to misuse. Give the class and its methods names that say what they do, without changing any behavior.

In the album media adapter, the thumbnail line calls `b0.a(ctx, b0.a(ctx, 48), -1, -1, thumbView, item)`. Both calls are named `a`, and only overload resolution tells them apart. The inner one converts 48 dp to pixels. The outer one loads a square, center-cropped thumbnail with no placeholder or error image, since -1 means none. Several other `b0` methods are also named `a`, and they are told apart only by their parameter types. A three-argument call such as the preference write in the password dialog carries an `(Object)` cast, though its reference argument would pick the Object overload without it.

I rename the class to `Utils`. I give each method a descriptive name: `dp2px`, `loadThumbnail`, `getBoolean`, `getInt`, `getString`, `put`, `isEmpty`, `isGif`, `decode`, and `exportPicture` for the export helper. Renaming only the methods would leave `b0` unclear, so the class gets a new name too. Every importer of `a.u.b0` has to change: the picker adapters, the activities and the dialogs. The redundant `(Object)` cast in `PasswordSetupDialog` can be dropped as well. The arguments stay exactly the same, including the 48 and the -1 values, so thumbnails should load as before. A test or build check should confirm that the project compiles and that the thumbnails still render at the same pixel size.